The config item interfaces are split across two package paths, `items` and `configitems`, and their method names differ from file to file. Every config item should implement one shared `app.items` contract with consistent method names, so that item providers are built and wired the same way everywhere.

`BatteryOptimizationInfoItem` implements `items.ConfigItemProvider` and overrides `createItem()` to build its "AddSubscription" `InfoItem`. That item carries the battery optimization title and description, the manage-app-background icon, and the `onOpenSettings` action. Other items import the provider from `configitems`, and `ActionItem` lives under `items` with helpers called `ToggleStateHooks` and `setOnChanged`. The contract is scattered, and I am consolidating it under `app.items`. The provider method there is `getInfoItem()`, so this class has to switch its import and rename the override. It also has to keep the `@Override` marker and update the comment beside it to the new path.

I keep the body exactly as it is, with the same `InfoItem` arguments and the same action. That way the rename changes nothing about what the user sees. Renaming in place is better than keeping `createItem()` as an alias, because an alias would leave two names for the same contract. Whatever collects these providers probably still calls `createItem()`, and those callers need a look so they use `getInfoItem()`.

A test should check that `getInfoItem()` returns the item with id "AddSubscription" and the expected title and description resources. It should also check that the item's action still opens the battery optimization settings.